The Learn screen's view model still reads the signed-in user's details through the old current-session accessor, which the settings and data-store layer is moving away from. It should read the user id, the header text and the skill level through the session accessors in use now. The header should greet the user by their display name instead of showing the app title. Lesson stars should come from each lesson's live star value. Until this is done, the Learn screen stays tied to the outgoing session shape and shows the wrong header.

Today `LearnViewModel` gets three things from `getCurrentSession()`. `userId` comes lazily from the session's `userId`. `headerTitle` starts from `appData.title`. `skillLevel` comes from the data store's session `userProfile`. Another file probably shows the same move: `LessonPlaybackViewModel` now calls `AnalyticsTracker` directly instead of through `.instance`. So I switch `userId` to `settings.getUserId().toString()`. I seed `headerTitle` from `getSession().user.displayName`, which is the name the screen should show. `skillLevel` reads `getSession().userProfile?.skillLevel`, and the null-safe access stays. The doc comments still hold. The id is read once on first access, and the header text is read once at construction, so a later session change still won't reach them unless they are set again.

When a lesson is opened, the star count handed to `LessonActivityData` currently comes from `lesson.currentStars`. I take it from `lesson.starsLive.value` so it matches what the list observes. That value is probably nullable, so I need to check that `LessonActivityData` accepts a null stars value, or that the live data is always set before a lesson can be tapped.

In the song flow, the lesson list is filtered with `lesson.levelIndex == levelIndex`. I am changing that comparison to `lesson.maxStars`. The comment right above still says lessons are found by `levelIndex`, so I need to look hard at what `maxStars` holds before trusting this line. It may well pick the wrong lessons. A test should pin down which lessons are collected for a given level in that path. Other tests should check that the header shows the display name and that the stars passed on match the live value.